This media helper class no longer builds against the project's current support library and utility packages. It uses dialog, scroll-view and vector-drawable calls whose names are unclear and do not resolve. It imports StringUtils and calls MediaItem and CommonUtils helpers under names that have since moved or been renamed. It also colours dialog text by passing drawable ids to getColor. The class should compile again and keep its current behaviour: the image/video detail dialogs, the scroll indicators, vector icon sizing and the media listing. Dialog message and button colours should come from real colour resources.

Right now MediaUtils calls APIs that have no readable meaning. The detail dialog is an android.support.v7.app.O and its view is set with dialogBuilder.a().a(view). setMessageTextColor takes an android.support.v7.app.r and looks up the message with dialog.a().a(...). NestedScrollView listeners go through contentInfo.a(...), and vector icons are built with a.b.c.a.u.a(...). None of these names tell me which real API is meant, and they stop the file from building. Other code that changes alongside this already uses the plain AppCompat names, such as AppCompatDelegate.setCompatVectorFromResourcesEnabled and the AlertDialog.Builder setters. So I'm switching to the public names: AppCompatDialog with getDelegate().setContentView, AlertDialog with getDelegate().findViewById, NestedScrollView.setOnScrollChangeListener, and VectorDrawableCompat.create, whose getMinimumWidth still sets iconMeasuredWidth.

The colour lookups are a real bug, not only a naming problem. getColor is passed androidx.appcompat.R.drawable.btn_checkbox_checked_mtrl and abc_scrubber_control_off_mtrl_alpha, which are drawable ids. That probably either throws or gives a colour that has nothing to do with the dialog. I'd rather point at colour resources that belong to the app, R.color.dialog_message_text and R.color.dialog_button_text, than keep borrowing ids from the library's R. Those two entries have to exist in the colour resources with the values the dialogs are meant to have, so I still need to check them or add them. builder.titleTextColor keeps following buttonTextColor as before.

setMessageTextColor has an ordering trap. android.R.id.message only resolves once the AlertDialog has been shown, so calling it on an unshown dialog gives a null TextView and a crash in setTextColor. The sibling helper in CommonUtils handles this by passing builder.show() straight in. I'm adding a small showDialog(AlertDialog, Activity) that shows first and then colours the text, so callers can't get the order wrong. I'm leaving setMessageTextColor public for callers that already show the dialog themselves. The existing callers still need a look to confirm none of them colour the message before showing it.

The remaining changes follow renames elsewhere in the project. StringUtils now lives in app.common.text.util, which matches the CommonUtils import. The media query calls MediaItem.create and CommonUtils.closeCursorAndDatabase, and the runnable and listener classes are referenced as SetTextRunnable, ScrollListener, ScrollSyncTask, ScrollListener2 and ScrollRunnable. I need to check that each of those names matches what the project actually defines, with the same constructor arguments: view plus text, and the scroll view plus the up and down indicators.

Behaviour has to stay the same around these edits. The image detail window is still 90% of the screen width, so 1080 px gives 972 px. The size label is still the integer division by 1024 with "KB" appended. The indicators are still posted after show() so canScrollVertically sees the laid-out content. The video dialog's confirm button still dismisses the dialog. The media listing still keeps only media types 3 and 1 whose _data file exists, skips null items, and closes the cursor in finally even after an exception.

For tests, I'd pin down that showDialog leaves the message TextView with the dialog_message_text colour and doesn't throw. The DialogBuilder set up here should carry dialog_button_text as both its button and title colour. For the image detail dialog, the window width should be nine tenths of the screen width. A vector icon's bounds should take the drawable's minimum width. With a stubbed cursor, the listing should return only existing images and videos and close the cursor both on success and on exception.